The constructor signature of class `j` has parameter lines that run past the project's line-length limit, unlike the reformatted code around it. They should be rewrapped to fit, with behavior and the parameter list unchanged, so the code stays consistent and passes the style check.

The constructor of `j` takes an Excluder, a FieldNamingStrategy, an instance-creator map, three booleans, a LongSerializationPolicy and three lists of TypeAdapterFactory. It packs several of these onto each line, and the first line and the last two run long. The same width problem appears elsewhere: long comment headers, a long `insertMovableContentReferences` signature, and a `preferencesDataStore` call. So the fix is a formatting pass to a common column limit rather than anything about logic.

I regroup the parameters so no line overflows. The instance-creator map moves next to the booleans, and each factory list gets its own line. Names, types, order and the body that starts the GsonBuilder stay exactly as they are, so callers are untouched. I choose rewrapping over renaming or splitting the constructor, because either of those would change the API. No behavioral test applies. A build with the line-length check is enough, plus confirming the file still compiles.